When the difficulty list is handed a new set of levels, the check mark stays on whatever position was chosen before instead of moving to the level the new data marks as selected. A tap on a row that momentarily has no adapter position, such as right after the list is reset, can also act on a bogus position. The list should show the data's own choice and ignore those taps.

Right now SingleChoiceAdapter tracks the checked row in selectedPosition. The click handler clears the old item's selected flag before taking the new one. setItems only swaps the list, turning null into an empty one, and calls notifyDataSetChanged. selectedPosition is never touched there, so it still points into the old list. It can point at the wrong row or past the end of a shorter list, and the next click would then index it when clearing. I'll have setItems reset selectedPosition to -1 and scan the new items, taking the index of the one whose isSelected is true. If several are flagged, the last one wins. If none are, nothing is checked. The class comment then has to say that the mark comes from the items' flags through setItems.

The other issue is that after notifyDataSetChanged, existing holders have no position until the next layout. So the click should return early when getBindingAdapterPosition is NO_POSITION, alongside ClickGuard. The sibling adapters get the same guard. A test should set items with a preselected level and check that row is marked. It should also click a row right after setItems and before layout, and assert that nothing changes.